The UI and clinical code still refers to the care plan and patient model through versioned names such as CarePlan2 and Patient9. Those names are unclear and make the code harder to read and keep consistent. Panels and screens should use the plain model type names throughout.

PerformCarePlanPanel keeps a CarePlan2 field and takes one in bind(carePlan, referral). onText and performCarePlan read that field together with the referral. The only thing needing attention is the type name. The versioned suffix is probably left over from an earlier split of the model. It tells a reader nothing, and the same type turns up as CarePlan2 in NotesPanel, InstructionEditPage, CarePlanReviewPage, CarePlanTemplateCard, PatientRecordLoader and ProgressNoteEditorPanel. I'm renaming rather than adding an alias subclass. An alias would leave two names for one thing and force casts such as (CarePlan)carePlans.get(i) to stay consistent across both.

The rename has to land in every caller at once, or the build breaks. It also has to reach the model class itself, which still needs a look. Patient9, PatientEvent2 and LabeledPair move in the same sweep. Behaviour must not change: the binding order comment on bind still holds. Compiling is the main check. A test should confirm that bind followed by Perform still acts on the bound plan and referral.